The specifications screen has a "call" option that opens the phone dialer pre-filled with a fixed number. This option should no longer be offered from this screen, so it needs to be dropped. The screen should keep only the title, the explanatory text, the privacy notice and the button back to the services menu, with no leftover code for the call action.

Right now `Especificaciones` inflates its view and styles three TextViews with Open Sans Light: the title, the body text, and `llamar_titulo`. It then attaches a click listener to `especificaciones_lytLlamar`, which fires an ACTION_DIAL intent built from a hardcoded "tel" Uri. That is the only thing in the fragment using `Intent` and `Uri`, so once the call option goes, those imports are dead. I'll remove the listener, the `llamar_titulo` lookup and its typeface call, and the two imports. I'll also update the class Javadoc so it no longer mentions a phone call. The back button listener and the privacy notice handling stay as they are.

I'm not going to just hide the layout at runtime with a visibility flag, because that leaves dead code and a stale number in the source. There is a catch, though: the layout file probably still contains `especificaciones_lytLlamar` and `especificaciones_txtllamar`. If it does, the call row will still render, just with nothing happening on tap. So the layout needs a look and should be cleaned up as well. Any string resources used only by that row may also be unused afterwards. To verify, I'll check that the fragment still inflates, that the title and text keep their font, that the back button still navigates, and that no dial option appears.